The header-image loading code in EditeWiseInfoAct uses an unclear local name, `mIsize`, for the bitmap downsampling factor. Several other screens have similar cryptic or misleading local names. A maintainer wants descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method first decodes only the bounds of `wiseHeadImg` with `inJustDecodeBounds` set to true. It then doubles a counter for as long as both halved dimensions stay at or above 200, and stores that counter in `options.inSampleSize`. The counter is called `mIsize`. Its `m` prefix suggests a member field, and "Isize" does not say what the value is. It is the power-of-two downsampling factor that BitmapFactory expects, so I am naming it `sampleSize` to match `inSampleSize`. This is a pure local rename. The loop condition, the 200 threshold, the doubling and the later Glide call all stay the same.

This belongs to a broader cleanup of misleading names in other screens. Examples are `ssss` for a phone number, `wechatName` inside the Alipay fragment, and the typo `nwePsd`. Each of these is also local, so nothing outside the method changes. No new test is needed, because behaviour is identical. The only check is that the build compiles and that every reference to the old name is updated.